The main menu grid has no entry for setting up a WiFi printer. Users can reach Bluetooth printer setup from the grid, but WiFi printer configuration cannot be opened there. Add a "WIFI\n打印机" tile at the end of the grid that opens the WiFi printer settings screen.

The adapter fills a fixed list of 21 MainMenuItem entries in its constructor, and the list never changes afterwards. The third constructor argument runs from 1 to 21 and always equals list position plus one. The click handling on the grid, probably in MainActivity, selects the screen to start from that number or from the position. I'm appending the new tile last, as item 22 with caption "WIFI\n打印机". Putting it at the end keeps every existing position and number in place, so nothing already bound to them moves. For the icon I'm reusing R.drawable.configbluetooth rather than adding a new drawable.

The class comment and the inline comment both state the count, so they need to change from 21 to 22. The click dispatch must send item 22 to WifiPrinterSettingActivity, and I still need to check that code. A test should assert that getCount is 22 and that position 21 has the new caption. It should also click every position and confirm the expected screen starts, with the vehicle-monitoring tile still only showing its "in development" dialog.